Copying a content URI into the app cache is unreliable. An empty cache file left behind by an earlier attempt is returned as if it were the real copy. A copy that fails partway leaves a truncated file that a later call may treat as valid. When the provider reports no display name, the lookup crashes. The cache should hold only complete copies, and a missing name should give a null path instead of a crash.

Right now `copyToCache` checks an existing `smallOutput`. If its length is zero or less, it returns the file at once, so an empty leftover counts as a hit. That needs to change: an empty file should be deleted and the data copied again. I also want the "exist cache" comparison against `inputStream.available()` to require `len > 0`, so an empty stream can never match an empty file. There is a second problem in the copy loop. If `read` or `write` throws, the stream is never closed and the partial file stays on disk. A later call could then take that file as a cache hit if its length happens to equal `available()`. I'll wrap the loop and the flush in try/finally, close the stream in the finally block, and delete the file unless the copy finished. The exception still propagates as it does now. Whether callers handle it is worth a look.

In the cursor branch, `fileName` comes from the provider and can probably be null. Then `fileName.contains(".")` throws. I'll guard that check, and when there is no name I'll return a null path rather than make one up. Callers probably handle null already, but that needs checking. Tests should pin down four things: an empty cache file gets recopied, a matching non-empty file is reused, a failing stream leaves no file, and a null display name yields null.